The quote status lookups used by listings and filters are declared but never filled, so any screen that offers quote statuses has nothing to show or match against. Quotes should offer a fixed set of statuses: pending, invoiced, not billable and rejected.

Right now Quote declares STATUS_NAMES, statusIds and statusNames as plain static arrays with no initializer. They stay null unless something assigns them, and whether anything does still needs a look. The status constants INVOICED = 1, NOT_BILLABLE = 2 and REJECTED = 3 already exist. What is missing is the zero case, a quote with no commercial status yet, plus the labels. The same gap shows up in ProductionOrder, Deposit and Payment, which are getting fixed tables too.

I'll make the arrays final and fill them inline. STATUS_NAMES gets "Pendiente", "Facturada", "No Facturable" and "Rechazada". statusIds gets 0 followed by the three constants, so each label sits at the same position as its id. statusNames becomes an alias of STATUS_NAMES rather than a second copy, so the two names can never drift apart. Making the fields final means no caller can reassign them, so any place that currently assigns them will need a look. A test should check that statusIds and statusNames have equal length, and that each id's index gives the expected label.